The element finder can find start sites such as ribosome binding sites in front of ORFs, but a hit loses track of which ORF it stands before. Add RBS & ORFs should add both the site and the ORF behind it, as a CDS. For that, each start-site hit needs to keep the ORF's bounds.

Today add in DNAAnalyzer_2 builds an AnalyzerResult from the description, score, 1-based start and stop, the matched site and a detail text. It does this only when the score reaches the cutoff. No ORF information travels with the result, so the dialog cannot turn a start-site hit into a CDS feature. I could try to rediscover the ORF later by rescanning downstream of the hit. But the scanner already knows the ORF when it scores a site before one, so carrying its bounds is simpler and exact.

I'll give add two more arguments, orfStart and orfStop, as 1-based bounds. Hits that are not before an ORF pass 0 and 0. I'll pass both through to a widened AnalyzerResult constructor with getORFStart and getORFStop. Every scan implementation that calls add probably needs updating to supply the pair. A test should check that a start-site hit reports its ORF's 1-based bounds and that other hits report zeros.